The file-upload use case declares its return type with an unclearly named reactive type, `f_2`, rather than RxJava's `Flowable`. It should declare the `Flowable` type that `SingleUseCase` expects, like its sibling use cases, so overrides line up and the code is readable.

Right now `EserviceFileUploadPostUseCase.createObservable` imports `d.b.f_2` and returns `f_2<EserviceFileUploadResponse>`. It gets there by calling `.g { res -> res }` on `eserviceEditPostRepository.uploadFile(request)`. The repository's `uploadFile` returns the same `f_2` type, so the mismatch runs through the whole chain. `SingleUseCase` is generic over request and response, and its abstract `createObservable` probably expects an `io.reactivex.Flowable`. That makes the override signature the thing to fix.

I'll switch the import and return type to `Flowable` rather than add an alias. The sibling use cases and repositories in upload, delete, chat, session and galnolix are moving to `Flowable` the same way, and some also rename `createObservable2` or `buildObservable` to `createObservable`. `EserviceFileUploadRepository.uploadFile` has to return `Flowable` too. `ApiService.uploadDocument` probably needs the same treatment, which still needs a look. The `.g` call stays as is. Its meaning is unclear, so I need to confirm it resolves on `Flowable` and yields `Flowable<EserviceFileUploadResponse>`. A test should pin down that the use case emits exactly the response the repository produces.